When a student logs in and opens Profile from the drawer, the screen does not show that student's own record: name, class, batch, parents' names, and the student's and parents' contact details. The fee ledger behind it does not know who the student is. Instead it offers a picker of the family's children and can open a sibling's ledger. A logged-in student should see only their own details and their own ledger. After logging out and in as a different student, that student's record should show.

At login, the background task reads the account's row and copies selected fields out of it for a student: dob, cnic, nationality, country, city, address, phone, mobile, email and family id. It then builds lst_nmpair_loginvals from those fields, adding the family id tag only for parents and students. Nothing else from the student's row reaches the stored login values. So the session holds no student name, class, batch or parent details. That is probably why the profile has nothing to show and why the ledger falls back to listing the family's children.

I could add named tags one by one for name, class, batch, father, mother and the rest. That means new string resources and keeping them in step with whatever the server returns. Instead I will keep a reference to the student's row in the student branch, jobj_stdrow, which stays null for every other role. After the family tag, I will add every key of that row to the login values under its own name. The profile and ledger screens can then read the student's fields directly. The rows are rebuilt on every login, so a second student after logout gets their own values rather than the first student's. I still need to check that the row's raw keys don't clash with existing tag names in the access-details table, and that the table can take arbitrary keys.

The profile and ledger activities have to change to read these values. The ledger should hide the child spinner when the student is known. A test should log in as one student and check the profile fields and ledger, then log out, log in as another student, and confirm the fields change.